The futures "more" account adapter does not build. It takes its resource ids from `butterknife.R` instead of the app's own `R` class. It also loads the row icons through Glide calls with unclear names (`e_2.u(...).n(...).B0(...)`) that do not match Glide's public API.

Rows of type 2, 3, 5 and 7 (trade, fund, fee and security entries) should show their icon from the bean's icon URL and their name, the same way the project's other adapters load images. Until this is fixed, the account "more" screen cannot compile or display its entries.

The adapter extends `b_2<MultiItemEntity, e_2>`. For each of the four icon-bearing view types, it casts the item to the matching bean class, loads `getIconUrl()` into the `ImageView` found by `R.id.icon`, and sets the name with `holder.m(2131298841, ...)`. Two things break this. First, `R` is imported from `butterknife`, so `R.id.icon` refers to a library's resource class rather than the app's. Second, the image chain goes through `com.bumptech.glide.e_2.u(x).n(...).B0(...)`. The role of those names is unclear, and they are not the `Glide.with`/`load`/`into` API that the rest of the project is moving to.

I'll import `com.priroren.stock.R` and rewrite each load as `Glide.with(x).load(url).into(imageView)`. This is the same form I'm using in `TjzMoreAdapter`, `MenuEntryAdapter` and `DiscoveryHomeAdapter`, which have the same problem. I could route this through the `setImageUrl` helper on the app's lrecyclerview `BaseViewHolder`, but this adapter's holder type is `e_2`, not that class. Changing the holder type would widen the change beyond fixing the build, so I'll call Glide directly and keep the existing `holder.m` calls and numeric ids untouched.

The bean casts stay as they are. The existing comment already warns that each entry type must hold its matching bean, or the cast throws `ClassCastException`. I'm not changing that contract. `x` is passed straight to `Glide.with`, so I should check that it is a context Glide accepts at bind time. A null or empty icon URL probably just leaves the view without an image, but I should confirm that against the Glide version in use.

Further adapters still probably reference `butterknife.R` or the old Glide names and need the same treatment. A test should bind one entry of each type (2, 3, 5, 7) and check three things: the icon request targets the view with the app's `R.id.icon`, the URL comes from the right bean, and the name text is set.